The date picker fragment shows nothing useful. Its view-creation method builds a themed inflater and a selection callback and then discards both. It returns a view from the date selector that knows nothing about the theme, the container, the calendar constraints or selection changes. Users should see a properly themed text-input view, and selection changes should reach the fragment's registered listeners.

Right now `N` calls `layoutInflater.cloneInContext` with a `ContextThemeWrapper` built from `themeResId` and throws the result away. It also creates an anonymous `SelectionListener` that forwards each change to every entry in `selectionListeners`, and never keeps a reference to it. Then it returns `dateSelector.z()`, which takes no arguments. So the theme, the parent `viewGroup`, the saved `bundle` and `calendarConstraints` never reach the selector. The forwarding callback is unreachable, so the fragment's listeners never hear about selections.

The fix is to keep the themed inflater in a local. The callback becomes a material `OnSelectionChangedListener<S>`, since that is the type the selector's text-input factory expects. The view then comes from `dateSelector.onCreateTextInputView(themedInflater, viewGroup, bundle, this.calendarConstraints, listener)`, which needs the new import. The forwarding body stays as it is. I still need to check that `calendarConstraints` is set before `N` runs. A test should confirm that a selection made in the returned view reaches each registered listener, and that the view is inflated with the fragment's theme.